ChatBackDialog's items property is typed as an untyped ArrayList of anything. The dialog's banner can't treat its entries as the fixed-list data it actually shows without casting. Callers also can't hand it an ordinary mutable list. The property should declare the real element type so the dialog and its callers are type-checked.

Right now items is declared as ArrayList<*>?. That star projection means anything reading an element gets Any? and has to cast. It also forces whoever assigns the property to produce an ArrayList specifically. The entries the dialog shows are probably FixListData. So I'll type the property as MutableList<FixListData>? and import that bean. Using MutableList instead of ArrayList also lets callers pass a toMutableList result or a list from the view model without copying it first. The same cleanup is happening in the moment dialogs, whose galleryData goes from List<Any> to List<MomentTaskInfoBean>.

The property stays nullable, so the empty or unset case still needs a null check wherever the dialog builds its banner. Each place that assigns items, and the ChatBackDialogPageCallback that reads it alongside currentPage, still needs a look. Any casts there should go away, and anything passing a different element type will now fail to compile. A test should confirm the banner page count and the item at currentPage come straight from the typed list.